The tile map renderer is hard to read and maintain. Fields called mapWidth and mapHeight actually hold the size of the visible view, not the map. A field called extraOffset is really the number of tiles per row in the tile sheet. updateViewport uses single-letter locals (i, j, k, l, m, n) for tile column and row ranges, and drawTile's parameter and local names don't say what they are. I want names that describe what each value means, with no change at all to how anything is drawn, so the scrolling and wrapping logic can be understood and safely changed later.

The renderer keeps an off-screen ring buffer that is one tile larger than the view on each side. initBuffer stores the requested width as mapWidth and rounds the height up to a tile multiple into mapHeight. It also stores the sheet's column count as extraOffset. updateViewport works out the tile column and row span the buffer should cover, redraws only the columns or rows that have newly entered it, and then blits the visible part, splitting it into up to four pieces where the view wraps past the buffer's right or bottom edge. drawTile takes a 1-based tile value, picks one of the images listed in GameCanvas.saveBytes, and shifts that image so the clip shows the wanted cell.

The problem is only with the names. mapWidth and mapHeight are used as the screen-area size everywhere: bufferWidth is built from them, and they bound the blits. The real map dimensions come from tiles.length and tiles[0].length. Anyone reading mapWidth will reasonably assume it means the map and get the wrap arithmetic wrong. extraOffset is only ever the divisor and modulus that turn a sheet index into a column and row, so it is the sheet's tiles-per-row count. In updateViewport, i and j are the first and last buffer column, and k and l are the first and last row. m and n are then reused as a from/to range twice, once for columns and once for rows. In drawTile, indx is a tile value and b is which sheet image to use.

I will rename these to viewWidth/viewHeight, tilesPerRow, firstCol/lastCol/firstRow/lastRow, from/to, tile and sheet. I will update the comments that mention the old names, including the worked examples for the wrap split and the sheet offset, so they still match the code. I considered keeping the public field names and only adding comments. But these are public statics, and the misleading name is what callers see, so a comment inside this class would not help them. Splitting m/n into separate column and row variables would add locals for no clarity gain, because the two uses never overlap. I will also drop the explicit (int) casts on byte reads in drawTiles and drawTile. Java widens byte to int implicitly in method arguments, comparisons and compound subtraction, so the values stay exactly the same, signed bytes included.

Because these fields are public, anything outside this class that reads mapWidth, mapHeight or extraOffset would stop compiling. I still need to search the project for such references before settling on the rename. I expect it to be self-contained, but that has to be checked rather than assumed.

There are no behavioural edge cases to handle, and that is the point: every expression must compute the same value as before. The spots to re-read carefully are the right-scroll range (lastCol minus the column delta, plus one), the left-scroll clamp with Math.min against lastCol, the same pair for rows, and the rounded view height, which is computed as h + tileSize - h % tileSize so that an exact multiple still gains a tile. A mechanical rename could easily swap a row bound for a column bound in the drawTiles calls, so I will check the argument order against the drawTiles signature.

A test should fix the rendered output rather than the names. It should do a full redraw, then small scrolls right, left, down and up, and a jump larger than the buffer. It should also cover a position where the view wraps horizontally, like the comment's example of a 240 view with 16-pixel tiles and x of 100. For drawTile, tilesPerRow 8 with tile value 11 (index 10 after the 1-based adjustment) should draw from sheet column 2, row 1. A value of 0 should still fill black. With two sheets, indices at and above saveBytes[2] should come from the second image.